When the projects screen comes back from a pager or the back stack, its list is empty until the user refreshes. Also, while typing a search, a slow reply to an earlier query can overwrite the results for the latest text. The list should always show current results.

Right now onResume loads data only when firstHitOnresume is true, so the loaded pages are meant to survive navigation. But onCreateView runs again when the fragment comes back from a pager or the back stack. It calls initialiseViewPresenter, which probably builds a new, empty adapter, and nothing fills it. I would rather not drop the first-resume guard, because that would refetch on every resume. Instead, onCreateView should call cleanViewandCallApi(false) when firstHitOnresume is already false, so only a view created again loads page one of the current search.

For search, replies from callProjectsApi can arrive out of order while the user types. In the callback I drop any reply whose request.searchText is non-null and differs from the current searchText. The initial load sends null and must always be accepted. The transaction screen needs the same two fixes, plus moving its ledger observer to viewLifecycleOwner. Tests should cover the recreated view loading page one, a stale search reply being ignored, and the null-text load being kept.